Three WebView behaviours need fixing. Pages load mixed HTTP content with no restriction at all. A file URL that starts with the asset prefix but contains ".." skips the check that keeps local files under the webapp root. "Go back to the first page" lands on the wrong entry whenever the user has already navigated back.

In the settings block, setMixedContentMode is given a bare 0, which is always-allow. I want the compatibility mode instead, and I'll write the named WebSettings constant rather than another literal. In URL loading, any lowercased URL starting with "file:///android_asset" is exempt from the getRealPath root check. So something like "file:///android_asset/../…" escapes the rule that local file URLs stay under the webapp root. I'll keep the asset exemption, but only when the parsed Uri path has no "..". getPath() can return null, so I wrap it in String.valueOf before calling contains. Such URLs then fall through to the existing file:// branch and get checked like any other local file.

The back-to-first-page code uses -getSize() + 1. That offset is only right when the current entry is the last one. After some back navigation it overshoots, so goBackOrForward probably does nothing. Using -getCurrentIndex() always reaches index 0. Tests should cover a normal asset URL, an asset URL with "..", and going back to the first page after a partial back navigation.